The chat input is getting a GIF sheet whose search field needs its own icon, so the shared icon set is being reworked. The profile actions' default item must keep drawing its icon afterwards, with nothing else about that holder changing.

Right now `defaultItemLambda` in `ProfileActionLambdas` builds a `LambdaHolder` with key -2026062576, content `IconContent.defaultItem`, and the flag false, like every other holder there. The new GIF sheet draws its search field's leading icon from `IconContent.variant7`. So `IconContent` is being extended with numbered variants, and the icon this holder uses now sits under `IconContent.variant8`. I point the holder at `variant8` instead of keeping `defaultItem` as a second name for the same icon. Two names for one icon would invite drift.

The key -2026062576 and the false flag stay exactly as they are, so the holder's identity doesn't change. The neighbouring holders (`messageLambda`, `profileLambda`, `friendRequestLambda`) already take their content from `ActionButtonContent` and need no edit. Any other use of `IconContent.defaultItem` elsewhere in the project still needs a look so nothing is left pointing at the old name. A test should check that `defaultItemLambda` still renders the same icon as before, with the same key and flag.